The composable content methods in the main activity's singleton holder take an integer parameter named only `i`. That parameter carries the composer's change flags, and the code tests its low bits to decide whether to draw. The bare name hides that meaning, and the doc comments that explain the bit tests have to say "i = 2" and the like, which is hard to follow. Readers should see what the value is without working it out. The name should also match the holder classes for the crash dialog, app navigation and sort dialog, which take the same kind of argument.

In the main activity's singleton holder there are three public entry points: `touchAppContent`, `tvAppContent` and `themedAppContent`. Each forwards straight to a private body with the same arguments. Each body casts the composer to `ie1` and calls `S(i & 1, ...)`. If that returns true, the body composes its content. If not, it calls `V()`. The touch and themed bodies pass `(i & 3) != 2` as the second argument. The scoped TV body first calls `scope.getClass()` and then passes `(i & 17) != 16`. In all three the integer is clearly the composer's change-flag bitmask, but its name is `i`, so a reader has to infer that from how it is used.

The fix is to rename the parameter `changed` in all six methods and at each call site in the forwarders. That keeps each bit test readable as "the changed flags masked with 3" or "masked with 17". I also have to update the comments, because they quote the parameter by name. The comment on `touchAppContentBody` walks through values 2, 0 and 3. The comment on `tvAppContentBody` walks through 16 and 17. Both should refer to `changed` so the text still matches the code. I considered adding a separate explanatory comment and leaving the name alone. I rejected it, because the name is what appears at every use, and the related holders I'm touching get the same rename.

This is a pure rename, so I must not change behaviour. The masks 1, 3 and 17, the compare values 2 and 16, the order in which `AppNav` and then `CrashReportDialog` are composed, the `scope.getClass()` null check ahead of the composer cast, and the `eq4.a` return all stay exactly as they are. Only the parameter is renamed. The names of the public static methods do not change, so callers such as the lambda classes wired through `m70` and `s70` are not affected. Java binds arguments by position, so changing a parameter name cannot break a caller. The one risk is missing an occurrence inside a body, which would stop it compiling. That is easy to catch.

The same rename applies to the crash-dialog holder, the app-navigation holder (including its class-level comment that quotes the `S(...)` condition) and the sort-dialog holder. The sort-dialog holder uses `Composer`, `Unit` and differently named lambda bodies, but the parameter has the same role in all three. There are probably other holders in the project with an `i` argument, and they still need a look so the naming ends up consistent everywhere.

No test should need to change. If there is coverage, it should pin down the branch: for the unscoped bodies, changed = 2 takes the `V()` path and 0 or 3 composes. For the scoped TV body, 16 skips and 17 composes. A null scope should throw NullPointerException before the composer is touched.